On the booking page the lane names sit in one line of text, spaced apart with blanks, for example "泳道1    泳道2". That spacing has no link to the width of the booking cells below, so a name can end up over the wrong column. Each lane name should sit directly above its own column, at the same position and width, and each time slot should sit level with its row of cells. Separately, on the venue detail page, tapping any listed sport should show that sport's days, and picking a day should open booking for that sport.

OrderActivity now puts all lane names into one TextView, tv_order_place, as a single string with blanks between them. The test accepts that by matching the exact string. The cells of gv_order, though, take their widths from the grid, so how well the names line up with the columns depends on the screen width, the font and the length of each name. Blanks can't track any of those, and that's the root of the misalignment.

My plan is to replace the TextView with a GridView, gv_order_place, fed by an ArrayAdapter of lane names. It gets the same column count and column width as gv_order, and each cell is an item layout with a `name` TextView. I could compute padding or pick blank counts per width instead, but that breaks again as soon as lane names differ in length. If both grids have the same geometry, alignment follows by construction. The layout file needs the new view and an item layout, and OrderActivity has to drop tv_order_place.

The test should check position, not text. For each lane I compare the window x coordinate and the width of the header cell against the matching cell in the top row of gv_order. The two grids have different parents, so getLocationInWindow is the right measure and getLeft is not. For each time row I compare top and bottom in lv_order_time with the first cell of that row in the grid. With two lanes that cell is at index 2 * row. Top and bottom are compared directly, so this probably assumes both views share a vertical origin, and that is worth a look once the layout is settled. The test only reads children that have been laid out, so it relies on Robolectric having done layout by then.

On the venue detail page I also want the sport list covered. The test taps the second entry in typelist, waits until the days list has 7 children, and logs in as lisi so that tapping a day starts booking instead of asking for a login. Then it asserts that the started intent carries ydlxname "乒乓球". That pins down that the days shown, and the booking they open, belong to the sport that was tapped and not the first one.